The dimension prompt on DimensionScreen still builds its "Enter the dimensions." box as a TitledSection. Other screens, such as the new-image dialog, build the same kind of hint box as a DecoratedContainer. This screen should use that same container type, so that the hint box looks and behaves the same everywhere.

Right now the prompt in DimensionScreen is declared and built as a TitledSection. It gets the theme's section block, a four-sided box of 8 around a TextWidget2 holding the translated hint, and the byte flag 1. NewImageDialog's hint is being moved to DecoratedContainer with the same argument shape: section block, padded content, (byte) 1. BaseListScreen also extends DecoratedContainer. So DecoratedContainer looks like the shared container for this pattern, and keeping TitledSection here would leave this one screen apart from the rest.

The fix is small. I change the local's declared type and the constructor call to DecoratedContainer and keep the arguments exactly as they are, so the padding, text and flag stay the same. I still need to check that DecoratedContainer accepts these three arguments in this order, and that the later code using prompt expects nothing that only TitledSection has. I should also check whether TitledSection has any other users before I consider removing it. A test should confirm that the screen still builds and shows the translated prompt with the same padding.